The app's dependency-injection component does not compile against the current factory classes, and the download-complete receiver is wired wrong. The component still refers to factory classes by names that no longer match the database and view-model factories, and the job-creator map does not fit the type the job-creator factory expects. The receiver's two injection setters also seem to receive each other's helper. I want the component to build against the factories as they now stand and the receiver to get the right object in each slot, so that startup, background jobs and download handling work.

The component constructor builds one scoped provider per database and DAO, a job-creator provider, and a shared view-model factory. It does this through static factory calls: `AppModule_AppDatabaseFactory.create`, `AppModule_DownloadDatabaseFactory.create`, `AppModule_FavoriteDatabaseFactory.create` and `ViewModelFactory_Factory.create`. The factories around them now use plain names like `AppDaoFactory`, `DownloadDaoFactory` and `ContextFactory`. The view-model factory class is `ViewModelFactoryProvider`, and its static entry point is `of`, not `create`. The database calls should go to `AppDatabaseFactory`, `DownloadDatabaseFactory` and `FavoriteDatabaseFactory` with the same arguments. I still need to confirm those three classes exist with those signatures. Each call stays inside `DoubleCheck.provider`, so each database is still opened at most once per component.

The factories now implement `dagger.internal.Factory` and take `javax.inject.Provider` parameters. `MapJobCreatorFactory.create` wants a `Provider<Map<String, Provider<…c_2>>>`. The `jobCreatorMap` built with `.put("refreshapp_tag", refreshJobFactory).build()` probably doesn't carry that exact generic type, so it won't pass as is. I'll cast it to raw `Provider` at the call site. That matches the unchecked, rawtypes style the factory classes already use, and it keeps the builder alone. Re-typing the whole map chain would reach into more code for no change in behaviour. The unchecked warning is the cost. At runtime `MapJobCreator` just calls `get()` on whatever provider sits under a tag, so the cast is fine as long as the map really holds job providers.

`injectReceiver` for `DownloadCompleteReceiver` passes `downloadReceiverHelper()` to `setRepository` and `downloadReceiverDataHelper()` to `setDao`. Those look crossed relative to what each setter wants, so I'll swap them. Before I do, I should check the return types of the two helper methods against the setter parameter types in `ReceiverInjector`. The swap has to be right by type, not by how the names read. The doc comment says the objects beneath both helpers are shared, and that stays true either way.

The other factories still keep an untyped `b()` beside `get()`, but the component only goes through `create`/`of` and `DoubleCheck`, so nothing else here needs to change. For tests, the main check is that the component compiles and that each database provider gives back the same instance on repeated `get()`. A test should also confirm that a job lookup for "refreshapp_tag" returns a job, and that an injected `DownloadCompleteReceiver` ends up with the repository and the DAO in the right fields.